The order-history fragment `redhis`, like the other order and cart screens, uses variable names that say nothing about what they hold. There is `rogerModelArrayList` for the list of orders, `getDataAdapter2` for a single parsed order item, `status_ing` for the order status and `tim` for the points value. These names make the parsing and display code hard to read and easy to get wrong. The screens should use descriptive names that say what each value is. Nothing the user sees should change, and the same order data should still be fetched, parsed and shown.

The `redhis` fragment keeps a field named `rogerModelArrayList` that holds `SingleItemModel` entries. `onCreate` clears it. The completion handler assigns the fetched `orders` to it, shows a "no previous orders" toast when its size is 0, and otherwise builds a `redhisadapter` from it. In the parsing loop, each JSON object becomes a `SingleItemModel` called `getDataAdapter2`. The "status" string goes into `status_ing` and the "points" string goes into `tim`, and then the setters copy them onto the model before it is added to `datas`.

None of these names describe their contents. "roger" is unclear. `getDataAdapter2` is not an adapter but a single item model. `tim` looks like a time value, yet it carries points. This is a readability problem, not a behavioural one. The same naming turns up in `MyOrders`, `pointsorder` and `CartFragment`, so I am renaming them all together to keep them consistent. The list becomes `itemModelArrayList` everywhere. The loop variable becomes `itemModel`, the status local becomes `order_status` and the points local becomes `points`. In the other files I also rename `REGISTER_URL` to `VIEW_ORDERS_URL`, and the preferences locals `json` and `gcmRegId` to `settings` and `username`.

I am keeping this to a pure rename. Restructuring the parsing or sharing code between these near-duplicate fragments would mix behaviour changes into what should be a mechanical edit. The JSON keys ("id", "order_no", "product_name", "admin_image", "create_date", "status", "product_qty", "product_price", "points") and every setter call stay exactly as they are. The toast texts, the adapter construction and the layout manager also stay unchanged. Only local and field identifiers change.

The risk is a missed or clashing reference. The new `points` local has to be checked against any field or variable of the same name in scope, and I expect it to be fine inside the loop. `itemModelArrayList` is a package-private field, so I need to search the rest of the project, especially the adapters `redhisadapter`, `ViewOrderAdapter`, `pointorderadapter` and `CaartViewAdapter`, for any code that reaches into the fragment's `rogerModelArrayList`. If I miss one, the build fails, so a clean compile is the main check.

For tests, the parsing should be pinned down. A JSON array fed through the loop should yield `SingleItemModel` objects whose product id, status, order number, name, image URL, create date, quantity, price and points match the input. That guards against swapping `order_status` and `points` during the rename. A check that an empty result still triggers the empty-orders path would also confirm that the renamed field kept its behaviour.